The contact and dial screens unregister their broadcast receiver (and, on the dial screen, the call-record content observer) in two places, finish and onDestroy. That is duplicated teardown. It should happen once, at destruction, and still cover screens that are destroyed without finish.

Right now ContactFrom registers m_Receiver in onCreate. It unregisters it in an overridden finish, which wraps the call in a try that swallows every exception and then nulls the field. onDestroy repeats the same work, guarded by the null check, so that a screen recreated by the system, which gets no finish, still lets go of the receiver. DialFrom has the same pattern, and its finish also unregisters m_CallRecordChangeNotfince. ApplicationMain removing a tab is another path that probably destroys a screen without finish. So onDestroy is the one point every path goes through, and finish adds nothing except a second copy of the teardown and a catch-all that hides failures.

I'll delete both finish overrides. onDestroy becomes the only place that unregisters, and I'll reword the comments to name both destroy-without-finish cases. One thing changes in timing: the receiver now stays registered between finish and onDestroy. It can still fire during that short window, so UpdateItemReceiver's handling should be checked for that. A test should finish each screen and also destroy it through recreation, then check that no receiver leaks and that nothing gets unregistered twice.